The dynamic content preview screen is meant to let us look at the bundled premium duel card from dynamic/duels_premium_card.json inside the running game. Today it is written against helpers and calls that don't fit the game's real libGDX and project APIs, so it cannot be used. It should open, show the card centred unless the model gives explicit coordinates, draw an outline around it when key 46 is pressed, and read the file again into a fresh view on key 248. Touch and other input must still reach the stage. An automated test should cover all of this.

Right now the screen builds a black backdrop sized from ScreenLayout and coloured from Theme.palette(). It makes its border renderer from createRenderer() and sets stage.inputProcessor to a bare KeyBinder. It loads the JSON with Platform.files.file(...).readText() inside screenScope, and it centres the view through ScreenLayout, parentScope() and sizeOrZero. Color also comes from an unnamed package. As far as I can tell, these names don't match what the rest of the game uses. I'll bind the screen to the real pieces: libGDX's Color and Gdx (aliased as Platform), LayoutHelper and ActorUtils.applyBounds for the backdrop, Palette colours, RendererFactory.create(), the screen's scope, ImageLoader.loadImages, and floatOrZero for null sizes.

The input wiring matters most. In libGDX, key events go to Gdx.input.inputProcessor, not to a property on the stage. And if I install a key handler on its own, the stage stops getting touches. So KeyBinder becomes an InputMultiplexer that takes the stage as a child processor. It runs a bound action for keys 248 and 46 and hands every other key to super. It returns true whenever it has handled the key itself. This is better than layering a second handler, because the screen sets up input in one place.

For the file, the JSON is a bundled asset, so Platform.files.internal(...).readString() is the right lookup, not an absolute file handle. The outline needs a drawing call that takes a libGDX Color and a thickness. BorderRenderer gets a draw overload that fills four strips inside the rectangle's edges. That means the 2f outline stays within the view's own bounds and never spills outside them. The debug outline uses Palette.highlightColor and the backdrop uses Palette.dividerColor. Both choices still need a visual check.

Some behaviour has to hold across this. Explicit model x and y still take priority, and otherwise the view is centred. A null width or height counts as zero. Read, parse and image-load failures are still caught by runCatching and logged, not rethrown. A reload clears the content and overlay groups and sets dynamicView to null before the new view arrives. The outline draws only when debug is on and a view exists, so the gap during reload is handled. The border renderer is still created once, on the first frame.

The test should open the screen in a game run with fresh prefs and wait until dynamicView is set. It should then check that the view is on a stage, has children and has a positive width. Next it sends keyDown(46) through Gdx.input.inputProcessor and asserts debugVisible flipped, taking a screenshot at that point. Finally it sends 248 and waits for a different PopupView instance, which proves the reload really rebuilds the view.